On a row's first bind, the about-us list adapter fills the position's Temp with the row's views and tag. The code that runs on every bind then does the same work again. This duplicate wiring should go, so each piece is set in one place and the copies cannot drift apart.

When getView sees a position with no entry in currentStatus, it builds a Temp and does several things. It sets isShow to false and records the position. It also copies h.arrow, h.itemContentLayout and h.clearandcommitBtnLayout into the Temp, tags h.aboutUsItem with it, and attaches the click listener. The code after that block runs on every bind, including the first. It hands the position's Temp to whichever row view now shows it, so the copies made inside the block are overwritten in the same call. I keep the per-bind code, because recycled row views need it. I trim the first-bind block down to what only it does: creating the Temp with its position and closed state, and attaching the listener. The shop-list adapter gets the same cleanup.

The edge case is the tag. The listener reads the Temp through view.getTag(), so the tag must be on the row before any tap. I still need to confirm that the per-bind lines set it on h.aboutUsItem, and I'll widen their comment to say so. A test should check a fresh row and a recycled row. Tapping either one should toggle the right content and arrow and keep its open state after scrolling.